The portfolio info handler no longer compiles because the asset category enum it switches on has renamed its constants. Tapping a stock-precedence or crypto entry in the bookmarked portfolio list needs to keep navigating and tracking analytics exactly as it does today.

The handler switches on the portfolio item's category. Today the stock-precedence branch tracks the stock name through `getBookmarkAnalytics().trackStockName`, then finds the nav controller and navigates with `actionGlobalStockPrecedenceDetailsFragment`. The crypto branch reads `getAdditionalNameProperty`. It records the crypto analytics event only when that name is non-empty, but it navigates regardless. These branches still use the labels `StockPrecedence` and `Crypto`. The enum now calls those constants `Precedence` and `CryptoCurrency`, so the case labels no longer resolve.

The fix is to rename the two labels and leave each branch body as it is. I don't touch the branch order, the analytics calls or the navigation. The same enum cleanup reaches the search callback, which now uses `Elements` and `Ounce`, so other switches over the category probably need a check for stale names too. A test should confirm two things. A `Precedence` item tracks the stock name and opens the precedence details. A `CryptoCurrency` item with an empty additional name skips the analytics event but still navigates.